The fragments that observe live data still go through the unclear lifecycle names `u_2` and its method `f`. Readers can't tell these are ordinary observers. The code should use the standard androidx lifecycle observer type and callback, so it reads clearly. Behaviour must not change.

In MubPostsFragment, `Z` builds a `RelatedPostAdapter`, attaches it to the recycler view, and observes `viewModel.getPostsLiveData()` with the view lifecycle owner. It does this through an anonymous `u_2<f0_2<MubPostItem>>` whose `f` method forwards each list to `adapter.d.e(list)`. Nothing there is wrong at runtime. The names just hide that this is an androidx `Observer` with `onChanged`. I'll swap the import to `androidx.lifecycle.Observer` and rename the overridden method. The body stays as it is.

This has to move in step everywhere the old interface is used. That covers ListingFragment, ModuleGridFragment, RelatedGridFragment, RelatedDetailFragment, SearchStateFragment, and the shared `ActionDispatcher2` and `CallbackDispatcher` classes, which implement it raw and dispatch on a kind or type field. If any implementor keeps `f`, its `@Override` fails to compile. A test should confirm that a new posts list still reaches the adapter once the view lifecycle is active.